The main screen never releases the resources it leaves behind. Location updates requested at startup keep arriving after the activity is destroyed. When the server answers the list command with an error, the screen shows "disconnected" but stays bound to the service, so the next connect attempt does not bind again. Both should be cleaned up.

MainActivity registers itself as a LocationListener in onCreate, but onDestroy only handles the connected case by sending an Adeu. The LocationManager therefore keeps a reference to a dead activity. I'll call removeUpdates(this) on the system LocationManager in onDestroy. This is harmless when no permission was granted and nothing was registered. The other failure is in the handler for the list command's reply. On the error branch it resets the icon and estatButoConnectat and shows a toast, but it leaves the service binding in place. The failed-Hola path already unbinds connexioServeiTerrats, so I'll do the same here. I'll wrap it in a catch for IllegalArgumentException, because the service may already be unbound.

The other screens probably need matching onDestroy unbinds, guarded by their own enllaçat flags. The tests should pin two things. First, with location permission granted, the activity is among the LocationManager's update listeners after setup and is gone after destroy. Second, destroying the service closes the connection's socket.